In the sura memorizing list, two things go wrong. Tapping a memo's play button opens the Quran pager at whatever page the most recently drawn row had, not the memo's own page, and the page is not passed in the way the pager expects. Choosing delete from a memo's menu also erases its voice recording as soon as the confirmation dialog appears, so cancelling still loses the recording. Play should open the tapped memo's page, and the recording should go only when the user confirms.

In getView, the adapter computes pageNumber from the row's end verse through ru.getVersePage and stores it in a field that every row shares. The play button's click listener builds the PagerActivity intent by reading that field when the click happens. By then, later getView calls for other rows have overwritten it, so the page comes from whichever row was bound last. The value also goes in under the key "pageRe", while the pager probably reads "page". I still need to check that against PagerActivity.

The simplest fix is to copy the value into a final local, rowPage, right after it is computed. The listener then captures it, and each button keeps its own row's page. I could have stored the page on the view holder instead, but the listener closes over the row's memo already, so a captured local fits that pattern and costs nothing. The field stays because other code may still use it. Its doc comment needs updating so it no longer says the button reads it at click time.

For delete, the File for buildFilePath(fromSurah + "-" + startAyah) is removed before the confirm dialog is even built. I'm moving that deletion into btnOk1's onClick, next to the list removal and the database delete. Cancel then leaves the file alone. delete() returning false when no file exists is still fine. A test should bind several rows, click an earlier row's play button and assert the started intent carries that row's page under "page". It should also check that dismissing the delete dialog keeps the recording file, and that confirming removes it.